The live feed edge-added task snapshots pending edges using ActionParamsHelper, which is an unclear helper whose name says nothing about what it does. Snapshots should be a plain immutable set, so the code is readable and consistent with how the live feed state handler stores pending state.

In EdgesAddedTask, run() takes liveFeedInvalidationController.pendingEdges, copies it with ActionParamsHelper.copyOf, and hands that copy to a StateUpdateTask on the executor. The copy matters because the comment says other tasks may change pendingEdges before the update runs. ActionParamsHelper is also used as a set type for LiveFeedStateHandler.pendingState and elsewhere. Because it is used that way, it is probably just an immutable set under a confusing name. I'll use Guava's ImmutableSet.copyOf directly and add the import.

This can't be done in one file alone. StateUpdateTask's constructor and LiveFeedStateHandler.pendingState have to take ImmutableSet. EdgesRemovedTask has the same snapshot code and should change with it. The other callers of ActionParamsHelper also need switching, and StateUpdateTask's parameter type still needs a look. ImmutableSet.copyOf throws on null elements, so I should check that pendingEdges never holds nulls. A test should pin down that the snapshot keeps the same contents, and that later changes to pendingEdges do not show up in an update that is already queued.